The private JSON lookup helpers, findValue and findValueOrDefault, take their extraction function as a parameter called p0. The name says nothing about its role, and the KDoc and inline comments have to repeat the opaque name. Anyone reading or changing the dotted-key lookup has to work out what p0 is. The parameter should have a descriptive name, with the documentation and comments to match. Behaviour must stay exactly the same, so that every public getter built on these helpers returns the same values.

Both helpers take a key, possibly dotted such as "a.b.c", and walk nested JSONObjects segment by segment. When the final key exists, they call a function of type (String, JSONObject) -> T? to pull out the value. findValue returns null if anything fails. findValueOrDefault returns defaultValue when a segment is missing, when the function throws, or when it returns null. That function parameter is named p0. The KDoc says "@param p0", and the comments talk about p0 throwing or returning null. It is the extractor in every sense, so I'll rename it extractor in both signatures, in the @param tag, and in the comments that mention it.

I'm not changing the types, the walk, the try/catch with Timber.w, or the fallback logic. This is purely about naming. Both functions are private, so the only callers are in this file. Callers probably pass the function as a trailing lambda, and a rename doesn't affect that. If any caller uses the named argument p0 =, it needs updating, and a quick search of the file will settle that. The key0 parameter has a similar odd name, but I'm leaving it alone here to keep the change narrow. One comment line in findValueOrDefault gets reworded to "when it returns" so it still reads naturally.

Other files are getting the same kind of clarity pass, such as the push token class and the unaliased Apollo imports, but this file has no dependency on them. Existing tests of the public getters should pass unchanged. If I add tests, they should pin down the cases that must not shift: a dotted path resolving through nested objects, a missing segment giving null or the default, and an extractor that throws or returns null falling back to the default.